Several failures on the word screen need to stop. A word saved in the database with no meanings crashes when loaded; it should show the usual "no meaning" text. When the Google translation service is unreachable or refuses a request, the error should reach the caller as a lost connection instead of escaping. Pressing speak again should release the previous speech engine. An engine whose setup fails should be released too, and a late-starting old engine must not speak. Excluded words must never be handed out by the random word generator. Each case needs a regression test.

Today `TranslatedWordPersistent` loops over `this.meanings` directly. The database keeps no empty list, so a word stored with no meanings probably comes back with a null field, and that loop throws before the screen can show anything. I plan to guard the loop with a null check so the word comes back with no meanings. The word screen should then fall through to its existing no-meaning text. In `WordScreenTest` I write a `TranslatedWordPersistent` for "water" with null meanings into Firebase, open the word screen, and assert that `R.string.no_meaning` is shown.

In `GoogleTranslator`, the call to `translateService.translate` sits in the background work with nothing around it. If the client library throws, the exception escapes that work, and the callback probably never gets a proper failure. I plan to catch `RuntimeException` there, set the error to `NO_CONNECTION` and return early. The existing checks for OTHER and NO_MEANING stay as they are. I am choosing to catch broadly rather than pick out specific exception types, because from the caller's side "could not reach or was refused" looks the same. The class has no way to inject a service, so the test sets the private `translateService` field by reflection to a stub that throws. It then settles the device and asserts that `onFailure` received NO_CONNECTION.

`TextToSpeechService.speak` currently assigns a new engine to `tts` without releasing the old one. When init fails, or the language is missing or unsupported, it nulls `tts` without calling shutdown, so that engine is never released. I plan to call `shutDown()` at the start of `speak` and before each place that drops `tts`. A second problem follows from this: an old engine's init callback can still fire after a newer speak call, and it would then act on `tts`, which now points at the new engine. To stop that, I capture each engine in a one-element array and have `onInit` return early when that engine is no longer `tts`. I prefer this identity check to tracking a counter, because the engine reference itself is the clearest marker of which call is current. The class comment and the comment on `shutDown` need updating to match.

The test for this clicks speak twice and asserts that the first shadow engine is shut down. It then fires the first engine's init with SUCCESS and asserts that the second engine has spoken nothing. Finally it fires the second engine's init with ERROR and asserts that the second engine is shut down.

`Word` overrides equals, comparing the text alone, but has no hashCode to match. Any hash-based collection of words, such as the one the generator's exclusions probably use, will therefore not recognise equal words. I plan to add a hashCode built from the text alone, consistent with equals. The test builds a `RandomWordGenerator` for English and excludes ids 1 through 49; the comment notes that words_en holds 50 words. It then requires that every one of 20 generated words has id 0. How the generator stores its exclusions still needs a look, to confirm this is the path the hashCode fix affects.

Separately, `DailyWordTest` relied on the alarm being already enabled in the same process before the boot broadcast. I plan to simulate a fresh process with `Device.boot()` before sending `ACTION_BOOT_COMPLETED`. I also plan to peek at the scheduled alarm rather than consume it, so the following cancel check still sees it.